The reader screen's source is full of explicit casts that do nothing. The file parser is cast to BookParser again and again, and chapter info is cast to OnlineChapter2 every time it is fetched. These casts repeat types the expressions already have. They clutter the code, set off "redundant cast" warnings, and hide the places where a type conversion really matters. I want them cleaned out of the reader activity, in step with the same cleanup elsewhere in the app. Chapter loading, location opening, cache checks, chapter titles and pay-page behaviour must stay exactly as they are.

Right now the activity casts `fileParser` to `BookParser` in several places. It does this when it hands the parser to `pageSwitcher.setText`, when it calls `openLocation(location, false/true)` and `isValid()` while opening a chapter location, and when it binds `cep` to check `isChapterCached`. In the same way, every call to `book.getMulitFile().getChapterInfo(...)` is wrapped in `(OnlineChapter2)`. That happens in `getOnlineChapterTitle`, in the block that fills the tag's chapter name from a location, in the pay-info update, and in the helper that returns chapter info, or null when the chapter id is 0 or nothing is found.

These casts are noise. `fileParser` is probably already declared as `BookParser`, and `getChapterInfo` probably already returns `OnlineChapter2`, either directly or through a typed generic. Dropping the casts is only valid if that holds. I still need to confirm both declarations before I touch anything, because the compiler is the real check here. If `fileParser` were some broader parser interface, the plain assignment `BookParser cep = fileParser` would simply fail to compile. That would tell me the cast is doing real work in that spot.

I'm removing the casts rather than widening or narrowing any declarations, because the types are already right. Changing the field or the method signature would touch far more code just to keep a redundant expression. I'm leaving everything else alone. That includes the odd null check in the chapter-info helper that tests `book == null` twice, and the chapter-name fallback of "第" + cid + "章". Both are out of scope, and this should stay a behaviour-neutral cleanup. The same kind of tidy-up is happening in other files, such as an `(int)` wrapped around an integer division in the book card. It isn't part of this activity, but I'll keep the style consistent with it.

As for edge cases, a cast applied to null passes null through. So the `chapter != null` and `ci != null` guards behave the same without it. If `getChapterInfo` turns out to be generic, the compiler still inserts its own checked conversion at the call site, so runtime behaviour is unchanged there too. None of the paths I'm touching change control flow. The full versus partial download branches still pass `false` and `true` to `openLocation`. The cache check still only runs when the location's chapter index equals `book.getCurIndex()`.

For verification, the main gate is a clean build with no new warnings or errors in this activity. Beyond that, any existing tests for chapter opening should still pass unchanged. It's also worth pinning down a few behaviours directly. `getOnlineChapterTitle` should return the chapter name when info exists and the "第N章" fallback when it doesn't. The chapter-info helper should return null for chapter id 0 or a missing multi-file. The `openLocation` path should pass `false` for fully downloaded chapters and `true` for partial ones.